When a creator is added with a role other than author (for example "Creator : Illustrator"), the saved OPF keeps only the name and drops the role. The result is an untyped dc:creator. Non-author creator roles should be written back as their opf:role code, the same way contributor roles already are, so that the role survives saving and reloading.

In the Metadata constructor, a label that starts with label_creator becomes a dc:creator. If the label contains the author role label, the code adds opf:role="aut" and an opf:file-as attribute. For every other creator label it only sets content, so the role chosen in the label, such as Illustrator, never reaches the XML. The comment there even says other roles keep only their content. As a fix I add an else branch for labels that contain ":". It takes the text after ": " and maps it through getRoleCode, the same lookup that contributors appear to use. Author keeps its special handling because it alone needs file-as. A bare "Creator" label without a colon still gets no role.

In EPubClass, the replace step looks up existing nodes by _metadata.type. When an edit changes the element type, for example a meta edited into a dc:subject, it should search by oldMetadata.type, so that the old node is the one found and replaced. The tests should check three things: an added contributor with the edt role is written as opf:role="edt"; an edited Illustrator creator keeps that role after save and reload; and a meta-to-subject XML edit replaces the old row.